Code that works with the notification detail screen wants to reach its text views by their layout names: regiNoText, orderNoText, receiptDateText and storeNameText. Today DetailNotificationBinding5 only exposes the parent's generic names, so callers have to guess which view is which.

Today DetailNotificationBinding5 passes its four AppCompatTextView arguments straight to the NotificationDetailBinding2 constructor and keeps nothing itself. So the views are only reachable through the parent's generic fields: bodyText, dateText, footerText and titleText. Several sibling bindings, such as RalveZoItemBinding and NotificationItemBinding2, are getting the same treatment. I plan to add public final fields with the layout names and fill them from the parent's fields once super has run. This keeps the parent's fields as they are, rather than renaming them, which would ripple into every other subclass.

The mapping is regiNoText to bodyText, orderNoText to dateText, receiptDateText to footerText and storeNameText to titleText. That rests on the parent probably storing its arguments in that order, which I still need to check. There is also a catch. The constructor parameters have the same names as the new fields, so a bare assignment inside the constructor hits the parameter and leaves the final field unassigned. Each assignment has to be qualified with this, and ForecastBinding has the same shape and needs the same check. A test should build the binding and assert that each named field is the same instance as its parent counterpart and is not null.